Our activity base class exposes its lifecycle hooks under unclear short names: l0, o0, k0, p0, r0 and m0. Activities like the map browse screen override these without any hint of what each step does. The hooks should carry descriptive names so overrides are readable and easy to maintain.

Right now MapBrowseActivity overrides four hooks from BaseActivity. l0 calls super and then initMap. o0 sets the title bar text and its listener. k0 returns the layout resource. p0 returns 4, the BR variable id for the view model. Going by what each override does, they become initData, initToolbar, initContentView and initVariableId. r0 and m0 likewise become initViewObservable and initViewListeners. Renaming in the base class alone is not enough. Every subclass has to be renamed in the same pass, because an override left on an old name either fails to compile against @Override or quietly stops being called. Many activities are affected, including NearByDriversActivity, CreateDjOrderActivity and SystemMsgActivity.

The behaviour itself stays the same. This class's initToolbar still does not call super, just as its o0 didn't. I'm keeping that instead of changing it during a rename. I'll leave alone any other short names that aren't hooks, such as v0 in SystemMsgActivity, unless the base class renames them too; that still needs a look. The build compiling with @Override on every hook is the main check. A quick launch of the map screen should confirm the title, layout and map still come up.